FindCharge4Status picks the payment-to-charge link whose creation date it uses by comparing the status to a bare literal 4. That magic number hides what the status means. It can also drift from the shared reconcile-status definitions. The check should be expressed against the named status instead.

Right now the predicate passed to CollectionUtils.find over charge.getPaymentsToCharges() matches the first PaymentsToCharge whose getStatus() equals 4. Its creation date becomes the item's creation date, and the code falls back to the current date when nothing matches. The literal 4 is meant to be the forced-reconcile status, so I'll compare against ReconcileStatus.FORCED_RECONCILE.value() from GisGmpConstants and add that import. This is the same kind of cleanup as replacing the hard-coded 32 with UNIQ_PAYMENT_ID_LENGTH in the payment lookup.

The behaviour should stay identical only if FORCED_RECONCILE.value() really returns 4, so I still need to confirm that in the enum. I also need to check that value() gives a primitive or a type that == compares correctly against getStatus(). If both sides turn out to be boxed Integers, == would compare references. A test should pin down that a charge with a status-4 link takes that link's creation date, and that a charge without one falls back to now.